On the home page, tapping the message icon closes the whole app instead of opening the user's messages, so there is no way to reach them. On the search screen, tapping a hot search word does nothing. The message icon should open the messages screen and leave the home page running. A hot word should search for that word, exactly as if it had been typed in and the search button pressed.

In Fragment_head's click handler, the iv_homepage_msg branch calls mainActivity.finish(), and its comment openly says the icon closes the main activity. I'll replace that with a startActivity to UserMessageActivity, so the home page stays alive underneath. In SearchActivity, hotSearchGrid has no item click listener at all. I could build a separate search intent for hot words, but the cancel/search path (onClick(cancelLayout)) already reads searchInput, opens food_main with the "content" extra and finishes the activity. So the listener should fill searchInput with the tapped item, from parent.getItemAtPosition, and then call onClick(cancelLayout). Hot words then probably also get recorded in the search history, the same as typed queries.

In the stores tests, the home-page flow should click the message icon and check that UserMessageActivity comes next and that main is not finishing. The search flow begins after the history is cleared. It should wait until the hot words have loaded ("炒锅"), then performItemClick at position 2. It should assert that food_main receives "炒锅" as "content" and that the search activity is finishing. The test has to wait because the hot list comes from the server, and the click depends on that data having arrived.